On the profile screen, tapping the "Reading preference" row opens the image picker instead of the reading preferences page, and the avatar does nothing when tapped. The reading preference row should open the reading preferences screen, and tapping the avatar should start the photo picker, so each control does what its label suggests.

In ProfileFragment, the click listener on clReadingPreference calls mViewModel.triggerPickImage(). The avatar view gets no listener in this method, so nothing in this fragment opens the picker from it. The handler is simply on the wrong view. I will move the triggerPickImage call to mBinding.avatar. I will give clReadingPreference a plain startActivity with an explicit Intent for ReadingPreferenceActivity. That needs imports for Intent and the activity class. Whether the activity is registered in the manifest still needs a look. I am not routing this through the view model, because it is only a navigation with no state. A direct Intent from requireContext() is the simplest choice and is easy to check in Robolectric.

The test should build ProfileActivity and perform a click on cl_reading_preference. It should then assert that the next started activity's component is ReadingPreferenceActivity. It can reuse that intent to drive the existing save-on-leaving flow. That pins down both the navigation and the later behaviour.